After a lost level, the shooter bot taps retry and resumes shooting as soon as the game status reads 0. The bubble may not be loaded yet at that point, so the next shot misfires. The bot should only resume once a bubble is actually loaded.

In win(), when GetGameStatus() is 6 (a lost level), the code waits until FailedDialog reports GetHasCompleteShow(), taps 333,220 to retry, and then waits only for the status to return to 0 before calling win() again. Status 0 probably arrives before the new level has a loaded bubble. When that happens, shoot() runs aim() too early, and with nothing to aim it likely ends up in the null branch that taps 364,60. I want the wait after the retry to also require loaded() != null, so the restart cannot begin before a bubble is present. Adding a check inside shoot() would be the other option, but that would hide the startup race inside every shot instead of fixing the one place where it happens.

I am also dropping throws Exception from win() and shoot(). That depends on the helpers they call, such as until, read, loaded and the player taps, not throwing checked exceptions, which I still need to confirm before compiling. Callers that catch Exception should still compile. A test should simulate a retry where status 0 comes before the bubble is loaded, and check that no shot fires until loaded() returns a value.